Calling code reaches the X scroll bar use case in accessor style: setRawX and setLastTouchPoint on its input, getDx, getScrollBarTouched and getScrollBarX on its output. Kotlin doesn't expose those as callable methods on Kotlin properties, so the scroll bar code won't build. It should, and the values it reads and writes must stay the same.

XScrollBarUseCaseInput is an abstract class whose rawX and lastTouchPoint are abstract var properties. XScrollBarUseCaseOutput holds dx, scrollBarTouched and scrollBarX as plain var properties. Kotlin callers can only use property syntax on these. The call sites, probably in the scroll bar view, use setter and getter calls instead, so they fail to resolve. I could rewrite every call site to property syntax. But the same accessor-style calls run through the Y scroll bar, boundary-scroll and row-header use cases, so adding matching members here keeps them all consistent.

A plain fun getDx() would clash on the JVM with the accessor that the dx property already generates. So each new member gets a distinct @JvmName, such as dxGetter or rawXSetter. The input setters write through the abstract property, so a subclass's override still receives the value. I only add the members callers use; the other input fields stay abstract properties. A test should check two things: setRawX and setLastTouchPoint land in what the use case reads, and getDx, getScrollBarTouched and getScrollBarX return the output fields after getDistanceScrolled.